The listener behind the delete and duplicate items in an exercise row's popup menu, on the add-workout screen, does not build. Its click method returns nothing, though the popup-menu listener interface expects a boolean. The delete confirmation dialog is assembled through unclear builder and params members instead of the normal AlertDialog builder calls. Duplicating copies the first exercise through fields that no longer fit the exercise model. The menu should compile and behave as intended: delete asks for confirmation (or refuses when only one row remains), and duplicate inserts an independent copy.

Today `ExerciseMenuListener` declares that it implements `PopupMenu.OnMenuItemClickListener`, but `onMenuItemClick` is `void`, so the override does not match. The delete branch reaches into `builder.a` as an `AlertController.AlertParams`, sets the unclear fields `f` and `k`, and calls `builder.c`, `builder.b` and `builder.a()`. Their meaning is only guessable: message, not cancelable, positive and negative buttons, create. The duplicate branch calls `adapter.c()`, which is just as unclear. It also builds the copied `Exercise` from `reps`, `workTime`, `prepTime`, `restTime`, `coolDownTime` and `setRestTime`, which probably no longer match what `Exercise` takes. The sibling `ExerciseMenuItemListener` has the same problems, and I am fixing it the same way so the two stay alike.

I am switching to the public AlertDialog.Builder API: `setMessage`, `setCancelable(false)`, `setPositiveButton` with `ConfirmDeleteListener`, `setNegativeButton` with `CancelClickListener2`, then `create().show()`. `AlertController` is internal to appcompat, so its import goes away. `adapter.c()` becomes `notifyDataSetChanged()`. The copy is built from `name`, `sets` and the minute/second pairs for work, rest and cool-down. It is still a fresh `Exercise`, so edits to the duplicate do not reach the original. I need to check that the constructor takes its arguments in that order, because several are ints and a swap would not fail to compile.

For the return value, I return true at the end, so every path reports the click as handled. That covers the dialog path, the toast path and the duplicate path. An unknown item id falls through and is also reported as handled. That is harmless with a menu holding only these two items.

Edge cases stay as they are. Delete is refused with the "Minimum one exercise is required" toast unless `adapter.workouts.size() > 1`. Duplicate relies on `get(0)` finding at least one exercise. The swap of the last two rows relies on there being at least two rows, which holds after the add. A test should check three things. First, delete with two or more rows shows a non-cancelable dialog with the expected message and Yes/No buttons. Second, with one row it shows only the toast. Third, duplicate keeps the source id, places the copy second to last, leaves the original's exercise untouched when the copy is edited, calls `onWorkoutsChanged` on the activity, and returns true.